On the add/edit property screen, opening the house layout picker or choosing a city before the property's detail request has come back can crash the app. This happens in edit mode when the user taps quickly or the network is slow. Both pickers should work even before the server copy arrives, so an early tap no longer brings the screen down.

Right now `customerProperty` is only assigned in onEnterAnimationEnd. When adding, it gets a fresh empty object. When editing, it gets the server copy, and it stays null until the detail request succeeds. OnClickHouseLayout passes `customerProperty.getShiNum()` and the other getters straight into HouseLayoutPicker.create, so a tap during that window dereferences null. The city picker callback reads the six picker items and then writes into `address`, which probably has the same null window in edit mode.

The smallest fix that fits the existing pattern is a lazy null check at each use site: create an empty CustomerProperty before opening the layout picker, and an empty Address inside the city callback before the builder writes into it. I could disable the buttons until loading finishes, but that adds state handling for little gain.

One edge case still needs a look. If the detail request returns after the user has already picked something, its assignment probably overwrites the user's choice. I'm not changing that here. The field comment has to be updated to describe the lazy creation.

A test should tap each picker while the detail request is pending and confirm there is no crash and that the picked values are stored.